The schedule endpoints in ScheduleApi return an unclear wrapper type, f_2, from the ug package. Nobody reading or calling the code can tell what it is. The other API interfaces are moving to RxJava's Observable, and ScheduleApi should match them. Every schedule call should return a standard, recognisable reactive type. The rest of the codebase can then subscribe, chain and compose schedule requests the same way it handles index, car-management and portal requests. There should be no special adapter or knowledge of an odd wrapper.

Today every method on ScheduleApi is declared to return f_2<...>, imported from ug. That covers getSchedules, getDepCalendar, getScheduleDetail, saveSchedule, deleteSchedule, getScheduleEmps and addScheduleEmps. What f_2 is, and how Retrofit produces it, is unclear from the name. It is probably an Observable-like type, since ScheduleService pipes every result through addCustomSubscribe. The project is standardising on io.reactivex.Observable in IndexApi, CarManageApi and the new ChannelService, so this interface is an outlier.

I'm keeping this narrow. Each f_2 becomes io.reactivex.Observable, and every path, annotation, query name and body type stays the same, so the wire behaviour should not change. I could have wrapped or aliased f_2 instead, but that would keep the unclear type alive. A direct swap is what the sibling interfaces do. Retrofit needs an RxJava2 call adapter registered for Observable. ApiClient.createService probably already has one, given the other APIs, but I'll confirm it.

The callers have to follow. ScheduleService's static wrappers need Observable return types. BaseApi.addCustomSubscribe needs a look to make sure it accepts and returns Observable. Anything downstream that subscribes with f_2-specific methods must move to RxJava's API too. ScheduleService's saving method is also being renamed to addUpSchedule, so its call sites need updating. A test should check that each ScheduleApi method, created through the real client, gives back an Observable. It should also check that a stubbed response for something like getScheduleDetail comes through emitted and parsed.